The migrate-platform list item loads its platform icon through a different image adapter entry point than the other bindings in the app use. All binding classes should load images through one shared, clearly named adapter, so image behaviour stays consistent and the code is easier to read and maintain.

Right now, inside the `(dirtyFlags & 0x3L)` block, this binding loads `ivPlatformIcon` by calling `ImageBindingAdapters.setImageUrl(this.ivPlatformIcon, mMAvatarUrl, null)`. Other bindings are moving their image loading off unclear names like `d_2.b` and onto `GlideDataBindingComponent.loadImageWithHolder`, and their click and visibility calls onto `DataBindingComponent`. This item is the odd one out, so I'm pointing it at the same loader rather than keeping a second adapter path alive.

The comment above the call says a null placeholder means nothing is shown while the url loads or if it fails. That has to hold. In the live-list binding, the third argument of `loadImageWithHolder` is the placeholder drawable, so I pass null there. I also pass null for the fourth argument, as the withdraw bindings do. I should still check what that fourth parameter means.

The checked state, the email text and the directly set names in the same block stay as they are. Other callers of `ImageBindingAdapters` probably need the same switch. A test should bind a url and a null url and confirm that no placeholder appears in either case.